The share view and its sibling account views refer to resource ids through `R$id` rather than the project's generated resource class. These references don't resolve against the generated class, so the module fails to build. The views should reference the same ids in the normal way and compile cleanly.

`NXPShareView.initView` looks up `title`, `closeBtn`, `backBtn`, `npshare_title` and `share_type_Info` through an imported `com.callalin.npaccount.R$id`. The `$` form is the JVM binary name of a nested class. Java source cannot import the nested `id` class of the generated `R` under that name, so the build breaks. Why the code is written this way is unclear. The fix is to import `com.callalin.npaccount.R` and use `R.id.*`. I won't add per-class imports like `R.id` directly. Keeping the usual `R.id.x` form also covers sibling views that need `R.layout` and `R.color`. Behaviour stays as it is, including the null check on `backView` before setting it `INVISIBLE`.

The same pattern exists in the settlement fund, data backup and data restore views. Any other `$` nested references, such as the `NXPEditText$N…` interface, probably need a look too. A test should confirm the module compiles and that `initView` still finds every view by its unchanged id.